Permission and task-launch helpers carry numbered names like canModerate3, isOwner3, isOwner2 and execute2, which say nothing about what they check or do. Callers such as the contributions list screen are hard to read. The names should describe their behaviour, and behaviour must not change.

The contributions list screen shows the moderation menu item only when EventPermissions.canModerate3(event) is true and the event is not archived. That method looks up the invitee entry matching the active account emails, so it is really asking whether the current user may moderate. I name it canCurrentUserModerate, which matches the private helper of the same purpose in ContributionViewBinder. The sibling helpers get the same treatment: isOwner3 becomes isOwner, since it only checks a given role, and isOwner2 becomes isCurrentUserOwner. Every call site has to move with them, including EventController, EventInvitations, EventNativeController and EventPermissionsTest.

The anonymous task at the end of this screen's close path calls execute2(). I change it to plain execute(), which probably means the task base class is renamed at the same time, so that class and its other callers still need a look. None of this touches the logic, so the existing permission tests, such as the co-owner case asserting canManage but not isCurrentUserOwner, should pass unchanged.